In the programme guide, the box for whatever is airing now should be drawn in the on-air colour. On devices outside GMT the wrong boxes get highlighted, or none at all, so viewers cannot tell at a glance what is on. The highlight should follow the device's own time zone.

In onDraw, each visible row takes a variable called zone from source.getChannel(i).getChannelName(), and the code below presumably uses it as a time zone ID when working out whether a programme is on air. A channel name is not a zone ID. A lookup of an unknown ID probably falls back to GMT. So the on-air check runs in GMT while the grid and the now line follow the device's local time, and on any non-GMT device the highlight is offset by the zone's difference.

I want the device's zone, so I read TimeZone.getDefault().getID() once per draw, before the row loop, next to now. It is the same for every row, so there is no need to look it up for each channel. I still need to check how zone is used further down. It has to take a real ID, and nothing else may depend on the channel name.

The test should set the default TimeZone and Joda DateTimeZone to America/New_York and reset the cached tvClient so dates are parsed in that zone. Then it should capture drawRect calls in the ON_AIR colour and assert that some are drawn and that each spans the now line, allowing a minute of slack either side. The test must restore the original zones and client afterwards.